Every storyboard activity builds its own server page links by hand. That covers the account form links for register, change and forgot, and the store page links for agenda, privacy, terms, support and tv. Each one glues the kiosk base, the page name and the raw store key together in its own copy. The copies can drift apart. A store key that contains characters needing escaping goes into the query string unencoded. These links should all be built the same way, with the key and page properly encoded, so every app gets working pages.

In this activity's setup, the store key is either the one passed in or the kiwi_store_key string resource. With it I build a UserAccount.aspx prefix ending in "&step=" and a Page.ashx prefix ending in "&Page=". I then append the step or page name to fill in the register, reset, forgot, agenda, privacy, terms, support and TV fields on CoreConstant. StoryBoard3Activity and StoryBoard5Activity repeat the same concatenation. None of them encode the store key. The root problem is the duplication: there is no shared place that owns these URL shapes.

I'm adding two builders to CoreApiConstants, getStorePageUrl and getAccountPageUrl. They sit beside the other URL helpers there, which already pass their parameters through enc. Each one takes the store key and the page or step and encodes both. Keeping the prefix strings local to each activity would be less change, but it leaves the encoding and the URL shape scattered. In the activity I read the key once into a local and call the builders. The radio URL stays as it is, because it is a fixed media path and not a store page.

The other storyboard activities switch over in the same way. StoryBoard5Activity gets a new import, and I should check whether this activity also needs the CoreApiConstants import. For ordinary alphanumeric keys the output should match the old strings exactly, so existing stores see the same links. A test should confirm that, and should also check that a key containing '&', '=' or a space comes out escaped and does not break the query string.